The money packet repositories need to match the shared network-handling API. The generic interceptor attached to each RPC package should be typed by the request, the result and the task that the package carries, not by the result alone. CombinedProcessor should receive its processors as one array rather than as separate arguments. Each call should keep its current processor set and order, because that order decides which processor deals with weak connections, rate limits, claim or campaign errors and unknown server errors. Without this the repositories are probably out of step with the shared types and may not build.

Right now the generic addNetworkHandle helper casts each package to RpcPackage<REQUEST, RESULT, MoneyPacketRpcTask> and then builds GeneralNetworkHandleInterceptor<RESULT> around the given processor. Calls that need special error handling build a CombinedProcessor by passing the processors straight to it. These are ConnectionWeakProcessor, ClaimPacketRateLimitProcessor and UnknownServerErrorProcessor for doClaim and preClaim, and ConnectionWeakProcessor with RateLimitProcessor for goldOnBoard and goldProfile. The interceptor should carry the same three type parameters as the package it goes into, so I build it as GeneralNetworkHandleInterceptor<REQUEST, RESULT, MoneyPacketRpcTask>. The repository already holds all three types at that point, so nothing new has to be threaded through.

For CombinedProcessor I wrap the existing processors in arrayOf at each call site. I could hide the change behind a helper in this class, but the explicit lists are the point of these calls. The comments say they deliberately differ from the default combined processor, so keeping them visible and in the same order is clearer. The order has to stay exactly the same, and a trailing comma inside arrayOf is harmless. In goldOnBoard the extra lambda that sets verifyProcessor to GoldPacketRiskVerify still follows the processor argument. I need to check that the added parenthesis does not move it out of the addNetworkHandle call.

Other callers need the same changes. The campaign repository builds the interceptor with MoneyPacketCampaignTask and wraps its four processors, with CampaignClaimRewardProcessor kept between the rate-limit and unknown-error processors. Its create-consult call relies on the default processor and probably can no longer infer RESULT, so it needs explicit type arguments. Other repositories using these types still need a look. A test should check three things: each package gets exactly one interceptor, the combined processors run in their listed order, and the goldOnBoard configuration still runs after the interceptor is added.